The live screen's tab labels, buttons and icons are written as small classes holding constructor state with an operator invoke. Call sites need awkward `.run { invoke() }` wrappers, and nearby code has opaque numbered lambda singletons. I want these turned into ordinary composables so the UI code reads like normal Compose and call sites stay simple.

Right now CategoryTabLabel is an internal class that takes a Classify and a LiveViewModel, with a `@Composable operator fun ColumnScope.invoke()` inside it. That invoke draws a single-line marquee Text in primary or onSurfaceVariant, depending on whether the item equals `selectedLiveCategory.value`, and then a 5.dp Spacer for the indicator. Because of this, CategoryTabs has to build the object and call `.run { invoke() }` inside the Tab content lambda. I'll turn it into an `internal @Composable fun ColumnScope.CategoryTabLabel(item, liveViewModel)` and keep the body as it is. Making it a plain composable instead of keeping the class and adding a helper means Compose treats it as a normal function. It also keeps the ColumnScope receiver, and the receiver matters because Tab's content slot supplies a ColumnScope.

The name stays CategoryTabLabel, so the caller changes only to `CategoryTabLabel(item, liveViewModel)`. The same pattern applies to LiveTypeLabel, SubscribeLabel, TabIndicator, which takes an Int instead of a Ref.IntRef, and LiveBackIcon. Any other callers of these probably need a look. The colors, padding, maxLines and spacer must not change, and a screenshot test can pin that down.